The fans list adapter on the user home page is written against short, unclear names such as g_2, e_2, x, T, e0 and the k0 annotation. Nobody can tell what they mean, and they don't match the rest of the project. The adapter should use the project's readable base adapter and the standard AndroidX annotations, so it is easier to maintain and keeps compiling as the sibling adapters move to the same names.

FansListAdapter extends g_2<UserBean> and overrides x(...) to build a FanViewHolder, which extends e_2. Binding happens in T(position), which fetches the bean with e0(position) and writes the nickname and intro. The same shapes show up in TitleListAdapter, ArticleListAdapter, AnswerListAdapter and QaRankFragment. Those are all being moved to AppAdapter, ViewHolder, onCreateViewHolder, onBindView, getItem and androidx.annotation.NonNull, so this file has to follow or it breaks once g_2 is gone. I could wrap the old base class instead, but a straight rename matches what the siblings do and leaves one vocabulary.

The binding logic stays as it is. The placeholder for an empty or null intro, and the rule that text is always set so a reused row never shows the previous fan's intro, carry over unchanged. Callers that reach items through the adapter, probably click handlers using getItem, still need a look. A test should bind a row with an intro and then rebind the same holder with a null intro, and check that the nickname and placeholder show.